The local videos screen and the code around it disagree on what a video item is. The fragment builds its list from one video model, while the all-videos adapter and the shared video actions (details, delete, rename) work with another. So the lists do not fit together, and the code cannot build. There should be one video model across the list, the folder screen and the actions, with the video's name kept as its title. When a user taps a video, the player should receive that title under the extra key it expects.

Right now the fragment imports VideoItem from app.maxvideo.hd.videoplayer.models. It fills `name` from the cursor column under nameKey, in both places that walk the MediaStore cursor. When a row is clicked, it starts VideoPlayerActivity with videoFilePath, pos and a "str_title" extra taken from `name`. LocalVideoAdapter now holds a static ArrayList of app.main.models.VideoItem, and FolderVideoActivity and VideoActions use that same class. That model has `title` and `dateTaken` fields and no `name`. A list built from the old class can't be handed to that adapter, so the fragment has to switch to the shared model.

The fix is to import app.main.models.VideoItem and write the display name into `title` in both cursor loops. The click handler should also read `title`. I could add a `name` alias to the shared model, but a second field for the same value would let the fragment and FolderVideoActivity drift apart. I'm also renaming the player extra from "str_title" to "title". That only works if VideoPlayerActivity reads "title", so I still need to look at how the player reads its extras. Any other caller that passes "str_title" needs the same check, or the player may show no title.

The rest of the loops stay as they are: id, path, duration, resolution and dateTaken are read the same way. LocalVideoAdapter calls isAd.equals on each item, and VideoActions parses dateTaken as a number. So I should confirm the fragment still sets isAd on every item it builds. A test should load the fragment against a cursor with known rows. It should check that each item's title equals the display-name column, and that tapping a row sends the path, position and that title under "title" to the player.